Starting the mission certification screen from a fragment bypasses MissionViews. MissionNextObserver and MissionConfirmObserver each build the certification intent by hand with the same five mission fields. Launching that screen should go through MissionViews from both places, as the existing-post path already does. The result must still reach the fragment's onActivityResult under request code 7001.

In MissionNextObserver, when board_id is empty or zero, the code calls fragment.startActivityForResult with newIntentForPostMissionCertActivity(channel_id, study_mission_id, step, channel_name, id) and code 7001. MissionConfirmObserver repeats the same call for nextUserMission. The else branch already uses MissionViews.showMissionPostView. MissionViews.showMissionConfirmView exists, but it only takes an Activity. Calling it through fragment.activity would start the screen from the activity. The 7001 result would then probably go to the activity and not the fragment, and the comment says the fragment's onActivityResult must get it.

So I'm adding a Fragment overload of showMissionConfirmView that calls fragment.startActivityForResult. Both overloads will use one private helper that builds the intent from a Context. Then both observers call MissionViews.showMissionConfirmView(fragment, mission, 7001) and drop their own import of newIntentForPostMissionCertActivity. The observers hand over a Mission while the overload takes UserMission, so I still need to check how those two types relate. A test should check that the fragment path starts the certification activity with the same five extras and code 7001. It should also check that a nonzero board_id still routes to showMissionPostView with 7002.